When the user opens search from the listen tab and then backs out, the voice list shown in search keeps listening to the shared audio player. Every visit leaves another stale list behind that still redraws on each playback change. Leaving the screen should stop that list from following the player.

Right now the fragment builds an AudioObserver as a local variable in its view setup. On every playback state change it redraws the whole list so the selection and playing marks follow the player. I expect it is registered with PaAudioObserverable's shared observable, but nothing ever unregisters it. The observable is a singleton, so it holds the observer, and through it the fragment and its views, after the view is gone. Each new view registers another observer, and the stale ones keep firing against dead views.

My fix is to keep the observer in a field and remove it in onDestroyView. I'm using onDestroyView rather than onDestroy because the registration happens once per view, so tearing down the view should drop exactly that view's observer. I still need to check that removeObserver tolerates a null or missing observer, in case the view never finished setup. The test should count the observable's followers before opening SearchVoiceActivity. It should then run the activity through pause, stop and destroy, and assert that the count is back where it started.